The login screen stays dead until the OpenInstall install callback comes back. Until then no views are bound and taps do nothing. If the callback is slow or never fires, the user cannot log in at all. The screen should work as soon as it appears.

Right now `onCreate` sets the content view and hides the title bar. It then registers an `AppInstallAdapter` with `OpenInstall.getInstall`. `initView` is called only inside `onInstall`, after the invite code is parsed and passed to `UserManager.setInviteCode`. So every view lookup and click listener depends on that SDK callback. `onClick` compares against fields that stay unset until then. A slow network, an SDK failure, or a callback that never arrives leaves the login screen unresponsive.

I'll call `initView()` straight after `hideTitleBar()` and keep the callback limited to the invite-code work. I won't add a timeout fallback. The views don't need install data, so there is nothing to wait for. I'll also drop the stale comments that describe the old ordering. The one thing to check is whether `initView` itself reads the invite code. If it does, that value could now be read before the callback sets it, and it probably needs to be read at submit time instead.

A test should confirm the buttons are bound and clickable right after `onCreate`, even with no install callback. It should also confirm the invite code is still stored when the callback arrives.